While the document list refreshes, the screen can briefly try to show rows that no longer exist, which risks glitches or crashes. The list on screen should stay consistent with its backing data for the whole time a background rebuild runs.

Right now, before starting the asynchronous rebuild, the code resets the selection and then calls items.clear(). It does this because sortAndGroupItems appends to items and its grouping assumes the list starts empty. Then it launches Single.fromCallable(this::sortAndGroupItems) on the io scheduler and delivers results on the main thread. Between the clear and onFilesLoaded, though, the adapter is never told that its backing list changed. So the view still believes the old item count and may bind positions that are now out of range. On Android list views that is an inconsistency error waiting to happen.

The clear itself has to stay, so the fix is to notify the adapter right after it. A plain notifyDataSetChanged is enough, since everything is gone. Granular remove notifications add nothing here. I guard on adapter != null because this can run before the adapter exists. A test should refresh with a populated list and check that the adapter reports zero items until onFilesLoaded repopulates it.